The string-decoding helper is called under several different names across the codebase: StringDecoder.decodeString in some classes, StringDecoder.decrypt in others, and AlgorithmMarker.decode elsewhere. Every call site does the same thing, taking two byte arrays and returning a String, but the mixed names make the code harder to read and search, and keep the older entry points alive. The goal is for every caller, including DataManager, to use one uniform name, StringDecoder.decode, so the whole project resolves strings the same way and the older names can eventually go away.

In DataManager, each string comes from StringDecoder.decodeString with a pair of byte arrays. That covers the static logTag field, the key put into the JSONObject params before sendJson, and the text appended to the duration printouts. The printouts sit in the method that returns it, in the success and error listeners passed to requestManager.sendJson, at the end of the send method, and after saveJson. Other classes do the same job under different names. PersistentRevenueTracker calls StringDecoder.decrypt, AdLoaderFactory5 calls AlgorithmMarker.decode, and StringHolder, like DataManager, calls StringDecoder.decodeString. Using one name everywhere is the whole need. Nothing about behaviour is wrong.

I am settling on StringDecoder.decode as the single name. It keeps the StringDecoder class that most callers already use, and it matches the short verb AlgorithmMarker uses. I could instead keep decodeString and move everyone else to it. But decodeString reads awkwardly next to MMKV's own decodeString, which PersistentRevenueTracker also calls on its storage object, and that invites confusion in the same file. So in DataManager I swap every StringDecoder.decodeString call for StringDecoder.decode and keep the byte-array arguments exactly as they are. The thresholds (1705049974851L and 1705049974850L), the RequestStatusEvent codes 1, 2 and 3, and the control flow all stay untouched.

One point needs care. The params.put key has to come out identical after the switch, because the server side probably depends on it. The same goes for the logTag field, which is public static final and may be read by other classes. Before I point everything at it, I still need to confirm that StringDecoder.decode exists with the (byte[], byte[]) signature and returns the same value decodeString did. If decode is a new method, the old names should probably delegate to it until every caller has moved. Removing them outright would break any call site I miss in the files I am not touching directly.

The other callers change in the same sweep: PersistentRevenueTracker, AdLoaderFactory5, StringHolder, and probably more. Afterwards I would search the project for any remaining decodeString, decrypt or AlgorithmMarker.decode calls on the decoder, taking care not to match MMKV's decodeString. A test should check that decode returns exactly what the old methods returned for the same byte-array inputs, empty arrays included. It should also check that DataManager still builds the same params key and still posts RequestStatusEvent 1 before sending, 2 on success, and 3 on error.